ClickHandler, the app's shared click listener, still depends on things the app does not own. Its fallback branch hands clicks to an internal class of the Moloco ad renderer. The support-mail rating flow and the banner tap path reach into grab-bag helpers, LogUtil2 and DramaUtils. Because of this, the class cannot build cleanly on its own. The click listener should depend only on the app's own code. The rating feedback mail must still carry the same device details and still prefer Gmail when it is installed. The banner tap must still report the wrapped page index.

Today ClickHandler switches on kind. The banner branch computes the listener index with DramaUtils.wrapIndex(position, adapter.items.size). It then calls onPageSelected and, if syncPager is set, moves the pager to the raw adapter position. The rating branch builds a message/rfc822 intent. Its body comes from LogUtil2.buildEmailBody, and it restricts the package to com.google.android.gm when LogUtil2.isGmailAvailable says so. The else branch casts target to the Moloco b class and calls b.a, which ties this file to a library-internal UI class through an import.

I move the two mail helpers into a small FeedbackMail object and mark them @JvmStatic. The body keeps app version, device, Android version and language. A failed package lookup falls back to an empty version string. The Gmail check returns false on NameNotFoundException. For the index I call a top-level wrapIndex, the same one BannerAdapter uses in onBindViewHolder, so binding and tapping agree. I could instead keep a thin wrapper in DramaUtils, but a single top-level function avoids two paths that might drift apart.

For the else branch I considered keeping the cast behind a reflection guard. Nothing in the app builds those kinds, though, so I move the b.a call into ClickHandlerLibraryParts, which stays out of the build, and leave else as a no-op with a comment pointing there. An unknown kind then silently does nothing instead of throwing a ClassCastException. I still need to check that no caller constructs ClickHandler with such a kind. The Moloco import goes away. A test should pin down three things. The tapped banner reports wrapIndex(position, size) while the pager gets the raw position. The mail intent gets the Gmail package only when Gmail is present. An unhandled kind does not crash.